The battery alarm screen's on/off control and its alarm-firing method are being reworked in the activity, but the battery level seek bar listener still uses the old member names. The listener should keep behaving the same: demo reset and alarm triggering must keep working.

Today the listener does two things with the activity. In the demo branch it shows the demo_battery toast, stores false under "togglebtn_akku", unchecks activity.toggleButton, clears toggleOn and stops BatteryService. When the level is checked against alarmLevel, and toggleOn and con1 both hold, it calls activity.startAlarm() if alarmTriggered is false. The activity now exposes the control as alarmSwitch and the firing method as alarm(). This probably belongs to a wider rename, since the map alarm listener is also moving to new activity methods. So the listener has to point at the new members. I will not keep old-name aliases on the activity, because that would leave two names for the same thing.

The logic stays as it is: the same guards, the same preference key, the same service stop, and the same NullPointerException catch. One thing still needs a look. Calling setChecked(false) on the switch may run the switch's own change listener, and I need to confirm that this does not stop the service twice or leave the preference out of step. Any other callers of the old names elsewhere in the project also need updating. A test should cover two cases. Moving the seek bar in demo mode must uncheck the switch and stop the service. Reaching the alarm level with the toggle on must fire alarm() only once while alarmTriggered is set.